The loop in GameMode that parses the S/L/W/R settings keeps each piece in a local named `ls`. This breaks the naming convention used across the project, where locals carry an `l` prefix plus a type letter and a descriptive stem. A bare `ls` is hard to read next to `lsInfo`. The name should say what the variable holds, and parsing behaviour must stay exactly as it is.

Today the loop walks `lsInfo` and stores each element in `ls`. It stops at the first empty part, so keys after "||" are ignored. Otherwise it compares the first character case-insensitively against S, L, W and R and assigns `Integer.valueOf` of the rest to `miS`, `miL`, `miW` or `miR`. A non-numeric value throws NumberFormatException. Nothing here is broken. The only problem is that `ls` tells the reader nothing and sits awkwardly beside `lsInfo`. I'll rename it to `lsPart`, which keeps the `ls` string prefix and says it is one piece of the split info. I'm keeping the change to a rename rather than restructuring the repeated substring calls into a switch. Restructuring would risk changing behaviour, for example the break on an empty part or the exception on a bad number. Those details are spelled out in the comment, which stays as it is.

This is part of a wider naming cleanup. Member versus local prefixes are being corrected elsewhere, for example `mlTimeSpan`, `lIntentPlay` and `lHandler`, and typos such as NOTIFY_ID and miOwner are being fixed. The `miOwner` field rename means every use of the old field name in other files still needs a look. For this file, a compile plus an existing or quick parse test is enough. "S3|L2" style input should set the same fields as before. An empty part should still stop parsing. A bad number should still throw.